The CSV report has two faults. Test numbers keep counting across result groups, so two groups of two tests come out as SEN1.1.1, SEN1.1.2, SEN1.2.3, SEN1.2.4 when they should read SEN1.2.1, SEN1.2.2. Also, only the value column is quoted. A comma, quote or line break in a package, check, service or test name moves the later columns, and a quote inside the value ends the quoted field early. The report should number tests from one within each group and give valid CSV for any field content, so that spreadsheets and scripts read it correctly.

The renderer loops over result groups and bumps iTestSetIndex for each group. iTestIndex is set to zero only once, before that loop, so it keeps counting from the previous group. The comment above the counters describes this run-on numbering. The fix is to reset iTestIndex to zero at the start of each group, next to the increment of iTestSetIndex, and to rewrite the comment to say the numbering restarts.

For escaping, createCSVLine appends PackageName, CheckID, CheckName, TestService and TestName as they are. It wraps TestValue in quotes but does not double any quote inside it. One option is to quote every field the same way the value is quoted, but that changes the look of every row even when nothing needs escaping. I prefer a small private static helper that quotes a field only when it holds a comma, a double quote, a CR or an LF, and doubles any embedded quotes. That keeps plain rows unchanged. TestValue stays quoted every time as it is now, and its embedded quotes get doubled too. I'll pass both through String.valueOf so a null becomes the text "null" rather than throwing, which matches how the old concatenation showed it. The Test Result column and the later columns are not changed here. They are probably fixed codes or flags, but I should check that before I assume they never need quoting. The Javadoc on createCSVLine also needs rewriting to describe the new rules.

Edge cases: a field that is only a quote becomes four quote characters. An empty string stays empty. A value with an embedded newline stays in one quoted field, so RFC-style parsers read it as one record.

Tests should cover several things. Two groups of two tests should produce suffixes .1.1, .1.2, .2.1, .2.2. A name containing a comma should be quoted, and a name with a quote should have it doubled. A value containing a quote should be doubled inside its quotes. Plain names should come out unquoted. Each line should then parse back into the expected number of columns.